The background tasks that read YouTube channel statistics parse the JSON responses through single-letter classes and methods such as w, y, a(), i() and h(). They also call a JsonParserSetup.prepare() helper before every parse. This code is hard to read and hard to keep up. The wanted outcome is that every task, starting with SubscriberAlertTask, reads the same fields through the standard, readable Gson API. Parsing behaviour stays as it is, including how a hidden subscriber count is handled.

SubscriberAlertTask fetches a channel's statistics, calls JsonParserSetup.prepare(), and then walks the JSON through single-letter methods on types w and y. The path is items, then the first element, then statistics. From there it reads hiddenSubscriberCount as a boolean. If the count is not hidden, it reads subscriberCount as an int. A hidden count throws a plain Exception, so no SubscriberAlert is built and onPostExecute only logs it. The calls are opaque. Reading which method means getAsJsonObject and which means getAsBoolean depends on guessing from context. I plan to use JsonParser.parseString with get, getAsJsonArray, getAsJsonObject, getAsBoolean and getAsInt, and drop the per-call prepare step.

CreateWidgetTask2, UpdateStatisticsTask and ChannelStatisticsTask get the same treatment. Their imports and Glide calls change in a similar way, so the whole project stays on one style. JsonParserSetup probably loses all its callers once every task moves over, so it still needs a check for whether it can go. The static JsonParser.parseString probably needs a Gson version of at least 2.8.6, and the build configuration still needs a look. The edge cases have to behave as before. A missing or empty items array must still throw, and that exception lands in the task's result. A hidden count must still throw. A numeric subscriberCount must still come out as an int. A test should feed in sample responses for a visible count, a hidden count and an empty items list. It should check that the resulting count, or the exception, matches what the task produced before.